The option model classes do not follow the project's convention that member fields carry an "i" prefix. Option and its nested OptionValues still store everything under bare names such as id, title and values, so they are out of step with the place, category and photo id models that are moving to the same convention. Bring them in line, but keep every existing caller that reads the plain public fields compiling and working. Equality, hash codes and toString output must stay as they are today, including the field labels, since logs and tests rely on them.

Today Option holds ten public final fields under plain names: id, title, name, type, categoryId, order, isRequired, description, defaultValue and values. Its constructor copies each argument straight into the matching field. Lombok's NonNull on the id, title and type parameters is what throws NullPointerException for nulls. OptionValues holds key and title, plus a labels field. That field is excluded from equals and toString and points at the same TranslatedString as title, because the locale mapping reads it under that name. The generated toString, and probably equals and hashCode, work over the plain fields.

The goal is to store the values under i-prefixed names, as the sibling models are doing. The catch is that callers elsewhere read these fields directly, for example option.title or value.key, and not through getters. Renaming the fields outright would break all of those call sites. Lombok's Accessors prefix setting would not help either, because it only changes the names of generated accessors. Field access by name is untouched by it.

So I make the i-prefixed fields the real state: iId, iTitle, iName and so on through iValues, and iKey and iTitle in OptionValues. Next to them I keep public final aliases under the old names, set in the constructor from the i-fields. Each alias is marked EqualsAndHashCode.Exclude and ToString.Exclude, so equality and hashing still count each value once. Each i-field gets ToString.Include with the old name, so the printed form still reads "id=", "title=" and so on rather than "iId=". I could rewrite every caller to use the new names instead. But that widens the change across files I would need to review one by one, so keeping aliases is the lower-risk step. The labels alias in OptionValues keeps its existing annotations and still takes its value from this.title, which is now the same object as iTitle.

There are ordering and nullness details to watch. The aliases have to be assigned after the i-fields; reading a final field before it is set will not compile. Null handling stays on the constructor parameters, so null id, title or type still throw. The other arguments, including categoryId, description, defaultValue and values, may still be null, and both the i-field and its alias will then hold null. The NonNull field annotations on title and type stay on the i-fields. OptionValues already uses both EqualsAndHashCode and ToString, so the imports should be there, though I will confirm that for the outer class. Each alias adds one reference per field per instance, which I accept for now.

The same pattern goes into Place, Category, PhotoId and PlaceOption so the models stay consistent. PlaceOption moves from FieldDefaults to an explicit constructor with aliases. I still need to check that any serializer or reflection-based mapper that walks fields does not now see every value twice. I also need to check whether Option's class-level annotations produce getters whose names change with the prefix.

A test should build an Option and an OptionValues and check four things. First, each alias is the same reference as its i-field, and labels is the same as title. Second, toString output matches the old format exactly, field labels included. Third, two instances with equal values are equal and share a hash code, while differing in one value makes them unequal. Fourth, null id, title or type still throws NullPointerException, while a null description or defaultValue is accepted.